For an Einzelraumfeuerstätte system, getMessung returns the wrong measurement, or fails, for a given index. It should return the measurement at that index from this system's own Einzelraumfeuerstätte measurement list, so that users see the correct results.

Right now getMessung checks whether mTableMessungenEinzelraumfeuerstaetteList is non-null, as the comment says it stays null until getMessergebnisseCount builds it. Once that check passes, though, it reads the result ID from mTableMessungenList, which is a different field. That list is probably the generic one from CAnlage. It may be null here, which would throw, or it may hold other rows, in which case the CAnlageEinzelraumfeuerstaetteMessung is built with an ID that does not match nIndex. The null check and the lookup refer to different lists, and that mismatch is the bug.

The fix is to call getErgebnisID(nIndex) on mTableMessungenEinzelraumfeuerstaetteList, the same list the guard checks. I am not going to fill or alias mTableMessungenList instead, because the specialised list is what getMessergebnisseCount builds, and the count and the lookup should come from one source. A test should call getMessergebnisseCount and then check that getMessung(i) carries the ID at position i in the Einzelraumfeuerstätte list. It should also check that getMessung still returns null before the list is built.